The calendar screen and the XML parser it relies on still use the name "employees" for the list of parsed day records, "employee" for the record being built, and "getEmployees" for the parser's accessor. These names seem carried over from unrelated sample code. They say nothing about what the objects are, which are Neram entries (Tamil calendar days with timings and rasi fields). Please rename these so the code reads as calendar data. Behaviour must not change: the same asset is parsed, the same count is shown, and the same rows are inserted in the same order.

Right now `CalendarView` keeps a `List<Neram> employees` field. When it loads the asset it builds an `XMLPullParserHandler`, calls `parse` on "nallaneram-xml.xml", and stores the result in that field. It then shows a toast with the size. For each index it calls `db.addContact` with a new `Neram` made from forty positional String fields pulled out of `employees.get(i)`, logs the entry, and finally calls `caldata()`. The parser has a matching `employees` list, an `employee` current object, and a public `getEmployees()`. None of this concerns employees. Each element is a `Neram`, one calendar day, so the naming misleads anyone reading the code.

I'm naming the list `neramList` in both classes, the current record `neram`, and the accessor `getNeramList()`. The type name already exists and the code already uses it, so building the names from it keeps things consistent. `neramList` also reads fine where it is indexed a few dozen times in the constructor call. I'm leaving `addContact`, the "Inserting Contacts" comment and the "Name: " log tag alone. They carry the same kind of stale naming, but changing them would reach into `DatabaseHandler` or change visible log output. That can come later and doesn't belong in a pure rename of the list and parser state.

The risky part is the long `new Neram(...)` call. The existing comment warns that the arguments are positional Strings, so a swap still compiles and puts values in the wrong columns. Renaming every `employees.get(i)` to `neramList.get(i)` must leave each field access in exactly the same slot, `_date` first through `_englishday` last, with the line breaks kept as they are. I'll go through it field by field instead of trusting a replace-all blindly. A replace-all would also catch `employee` inside `employees`, which in the parser could produce odd names like `nerams` if done in the wrong order.

In the parser, the doc comments refer to the old names and must follow. The class comment says the list is returned by both `parse` and `getEmployees`. The `parse` comment says an early end tag throws because `employee` is still null. The inline comments about creating and adding the employee need updating too. The behaviours these comments describe stay as they are: the list grows across calls, a repeated Data end tag re-adds the same instance, and a null current object causes an NPE before the first Data start tag. Only the wording changes.

`getEmployees()` is public, so before renaming it I need to search the project for other callers. Anything that calls it has to switch to `getNeramList()`, or it will fail to compile. The `employees` field in the parser is package-private, so any direct access from elsewhere in the package needs the same check. In `CalendarView` the field is package-private too, so I should also look for other classes or adapters that read `employees` from the activity.

There's no new logic to test, but a check should confirm that nothing shifted. Parse a small fixture through `XMLPullParserHandler` and assert that the count and each field's value match the source elements. Also confirm that `getNeramList()` returns the same instance `parse` returned. Then run the insert path against a test database and compare a row's columns with the parsed `Neram`. That would catch any argument accidentally reordered during the rename.